The poster adapter that shows a task's time range still refers to its date-time types through unclear short names (`t.a.a.c` and `a_2`, including `c.now()`). That makes the code hard to read and ties it to types nobody can easily trace. Several other adapters and screens are moving to Joda-Time's `DateTime` at the same time. This adapter should do the same, so its time handling is consistent and readable. What users see must not change: the same-day check, the all-day "MM月dd日" range, the HH:mm text for today, and the HH:mm time on the "1TodoS" row.

The adapter builds the date line for each poster row in three places. For all-day items it parses the start and end with `parseDate` and joins them as "MM月dd日-MM月dd日". For timed items it parses them with `parseDateTime`, and each side shows HH:mm if it falls today or month and day otherwise. The "1TodoS" branch builds a value from `parseMillis(..., "yyyy-MM-dd HH:mm")` and shows only HH:mm. `isToday` compares `toString("yyyy-MM-dd")` of the given time against the current moment. The logic is fine. The problem is that everything goes through `c` and `a_2`, whose meaning is unclear. `now` is even declared as `a_2` while it comes from `c.now()`.

I'll type all of these values as `org.joda.time.DateTime`. `isToday` will take a `DateTime` and use `DateTime.now()`. The other files in this set already make the same swap (`PosterFWeekAdapter`, `PosterWeekAdapter`, `MyCDkeyAdapter`, `ListingDataObserver`, `ProActivity`), so one library is used everywhere. I could move to `java.time` or `SimpleDateFormat` instead. But `DateTime` accepts both the parsed date objects and the millisecond value in its constructor, and it offers `toString(pattern)` directly. That keeps every formatting line as it is and only changes the types and imports. Any caller of `isToday` from outside the adapter would need a `DateTime` too, and I still need to check for such callers.

There are some edge cases. The string comparison in `isToday` is what makes 00:01 and 23:59 on the same day both count as today, and it keeps working because it only depends on `toString`. Both sides use the default time zone, as before, so the result around midnight depends on the device zone in the same way. If a parse helper returns null, Joda probably treats a null instant as "now", and the row would then quietly show the current time. I won't change that behaviour here, but it is worth noting.

A test should check several things. `isToday` should be true for 00:01 and 23:59 today and false for yesterday at 23:59. An all-day item should give "MM月dd日-MM月dd日". A timed item that starts today at 09:00 and ends tomorrow should show "09:00-" followed by the end's month and day. A "1TodoS" row should show the start's HH:mm. It should also confirm that the module builds with no imports left from `t.a.a`.